The time-setting screens and several other activities pass results between network callbacks and their UI handlers using bare integer message codes such as 155, 156, 157, 161, 162 and 222. Nothing says what each number means. The same numbers are reused across activities, so a reader has to match senders to switch cases by hand. A typo in one place would break a flow silently. These codes should get readable, shared names that every screen uses. Behaviour must not change: each message should still carry the same value and reach the same branch as it does today.

In this time-setting activity, every request helper posts its result to mHandler with a bare number, and callBackUiThread switches on the same numbers. addModelTime sends 155 on success and 156 on failure. updateModelTime sends 161 and 162. selectModelTime sends 157 and 158. The handler also has a case 222, which re-runs update or add depending on the "isAdd" extra. The only place the meaning of these numbers is recorded is in comments, for example "handled the same way as the add success in 155". The code itself never names them.

The real issue is that the numbers act as a protocol spread across files. TimeSetting4Activity uses 155, 156, 161, 162 and 222 with the same meanings. ModelDetailActivity uses 157 for the select-time result and 161 and 162 for the update-time result, and it has its own 145 to 150 range. HomePositionActivity uses 270 and 271 for the house create/update result. With literals everywhere, nothing ties a sender to its receiver. A wrong digit in either place compiles fine and just drops the message into no case, or into the wrong one.

I'll give each code a named constant in the net package's Constans class. That sits next to NetWorkUtil, which the activities already import, and every activity refers to it. I considered private constants in each activity. That would be the smaller move, but it would copy the same definitions into TimeSetting4Activity, TimeSetting5Activity and ModelDetailActivity, and they could drift apart. A shared holder fits better, because the codes describe network operations such as ADD_MODEL_TIME, UPDATE_MODEL_TIME and SELECT_MODEL_TIME, not anything about one screen. An enum won't work, because Message.what is an int and the handler switches on it. These have to be static final int compile-time constants so they stay legal case labels.

The key constraint is that each named constant keeps exactly its old value. Some senders or receivers in files I'm not converting yet may still use literals. If the values changed, those would stop matching. The 222 "sure button" code needs particular care. Its sender is outside the request helpers, probably the title bar or a confirm callback, so I still need to find where 222 is posted. That way both ends use the name, or at least the value is known to stay 222. Within each switch the constants also have to stay distinct, or the compiler rejects duplicate labels.

The change is mechanical but touches many places. In this file, every obtainMessage call in the three request methods and every case label in callBackUiThread gets the matching name, including the 158 select-fail code even though only its sender appears here. The same substitution goes through TimeSetting4Activity, ModelDetailActivity, HomePositionActivity and the other activities that share these codes. The comment in this handler that still points to "155" should probably be reworded to use the name too. Otherwise it refers to a number that no longer appears nearby.

For tests, the main thing to pin down is that each constant equals the literal it replaces: 155, 156, 157, 158, 161, 162, 222, and also 145 to 150, 270 and 271 for the other screens. A simple assertion on Constans covers that. Beyond that, it's worth checking one round trip per flow. A flag of 1 from addModelTime should reach the add-success branch and finish the activity. A failure should show the toast and dismiss the loading dialog. That confirms the renaming left the routing unchanged.